The injector and base-class types for TripFeedbackFragment carry opaque names (FragmentInjectorV2, ComponentFragmentV2) that don't say which fragment they serve and don't follow Hilt's generated-code naming. Rename them so they clearly belong to TripFeedbackFragment, and keep every component wiring consistent.

The release application component lists app.feedback2.FragmentInjectorV2 among the fragment injector interfaces it implements. The FragmentInjectors aggregate lists it too. The base fragment, now called ComponentFragmentV2, casts its generated component to FragmentInjectorV2 to inject TripFeedbackFragment. None of these names says which fragment they belong to. Hilt's convention is Hilt_<Fragment> for the base class and <Fragment>_GeneratedInjector for the injector. The base class is being renamed to Hilt_TripFeedbackFragment, and the injector interface becomes TripFeedbackFragment_GeneratedInjector, with a single inject(TripFeedbackFragment) method.

In this component I only swap FragmentInjectorV2 for TripFeedbackFragment_GeneratedInjector in the implements list. Every other entry stays where it is. If the release component and FragmentInjectors disagree, the cast in Hilt_TripFeedbackFragment fails at runtime with a ClassCastException, so both have to change together. Any other component, or a debug variant, that still names the old interface probably needs the same update. I'd also search for leftover references to FragmentInjectorV2 and ComponentFragmentV2. TripFeedbackFragment itself probably has to extend the renamed base class. A test should confirm the fragment attaches and gets its fields injected under the release component.